The shared month-view base class has had its drawing API renamed: the init hook, the per-day drawing hooks, the paints, the scheme colour, the helper label and range-enabled accessors, and the ticket, price-offset and price-mark helpers. The range month view still targets the old names, so it no longer builds and its cells would stop rendering. It should draw exactly as before under the new API: white text on the filled start, end and single-day cells, the pink band for in-range days, and prices that are white on start and end days and black elsewhere.

The range month view overrides a long list of per-day hooks from its base class. Among them are drawStartDay and drawStartHolidayDay, the end and single variants of each, drawPlainDay, drawHolidayDay, drawInRangeDay, drawInRangeHolidayDay, drawInRangeWeekendDay, drawUnselectableDay and drawPlainWeekendDay, plus init. They paint with dayPaint and extraPaint, use primaryColor as the accent colour, and call drawEdgeText, drawPriceMark, priceOffsetY, dayLabel, holidayLabel and isRangeEnabled. drawPriceExtras is also marked as an override and takes the price text colour as its first argument. The base has moved to onDraw-style names, so every one of these @Override annotations now points at nothing. That breaks the build, and even if it built, the base dispatcher would never reach these methods.

The fix here is a straight rename. init becomes initView. The hooks become onDrawStart and onDrawStartScheme, onDrawEnd and onDrawEndScheme, onDrawSingle and onDrawSingleScheme, onDrawText, onDrawScheme, onDrawInRangeText, onDrawInRangeScheme, onDrawInRangeHighlight, onDrawDisabled and onDrawHighlight. dayPaint becomes textPaint, extraPaint becomes smallTextPaint and primaryColor becomes mSchemeTextColor. drawEdgeText becomes drawTicketText, drawPriceMark becomes drawLowestPriceMark and priceOffsetY becomes getPriceOffset. On the helper, dayLabel becomes mGetDayLabel, holidayLabel becomes mGetHolidayLabel and isRangeEnabled becomes getRangeEnabled. The other month views (the single-select view, the multi-trip view and the low-price range view) follow the same names, so I will match them rather than add shims. The drawing logic stays as it is: the same ticket text indices (1 for start, 2 for end, 0 for a single day), the same highlightColor, the same grey for disabled days, and rest text shown only when it is non-blank.

The price path is the one place that needs more than renaming. The base now exposes onDrawPrice(canvas, calendar, dataList, x, y, type) with no colour argument, which is the hook the single-select view already overrides. My drawPriceExtras takes a colour first, so it can no longer be an override. I could copy the price body into onDrawPrice and compute the colour inline, as the single-select view does. Instead I will add a small onDrawPrice that picks the colour and delegates to drawPriceExtras, which becomes a plain helper. That keeps the existing comment true that the colour comes from the caller, and keeps the price body in one place.

Choosing the colour: start and end cells, including a single-day selection, get a filled background, so their price must be white. Everything else, in-range days on the pale band included, stays black. I will test calendar.equals against helper.getStartDate() and helper.getEndDate(). When no end date is chosen yet, that getter probably returns null, and equals(null) should just be false, which is worth a quick check in CalendarBaseModel. The old code called drawPriceExtras from somewhere in the base with a colour it chose. I should confirm that the base now calls onDrawPrice only for selectable days, so disabled days do not suddenly get prices.

Some existing fragilities stay. getHolidayInfo must return a non-null map for scheme days, because "rest" is read with no check. The price map values must be Map<String, Object> or null, or the cast fails. Neither is new, and the renamed code keeps the same reads.

Tests should check four things. The base dispatcher reaches each renamed hook for the matching day state. Start, end and single-day cells get the filled background with white day text and the right ticket index. Price text is white on start and end days and black on in-range and ordinary days. The lowest-price mark still appears only when type is exactly "1". A compile against the new base is the first gate.